The recognition screen has several robustness problems. Long-pressing a hot item whose product is not in the product cache crashes instead of doing nothing. Tapping "recent searches" when the quick-search tab bar does not have the hot-search tab yet can fail or select a tab that does not exist. Setting up the right keyboard again can stack a second copy of the fragment in the same container. Once the weight display turns red for a negative, overloaded or underloaded reading, it stays red even after the reading is back to normal. All four should behave sensibly.

Today the collection handler looks up `ProductCache.ProductMap.get(String.valueOf(hotBean.pluNo))` and goes straight on to build the collect/cancel prompt, so a PLU missing from the cache probably ends in a null dereference. The simplest fix is to return early when the lookup is null. That matches how the handler already quits when collection is turned off in `SettingsConfig2`. In the same way, the `recentSearches` click stores `PAGER_HOT_SEARCH` in `spUtils` and calls `selectTab` without checking that `arcTlQuickSearch` has that many tabs. I'll guard on `getTabCount() <= PAGER_HOT_SEARCH` before anything runs, so that a bad index is never saved to preferences and restored later.

The keyboard fragment is attached with `transaction.add` on `arc_vp_content2`. If that setup runs more than once, fragments pile up and overlap. Using `replace` keeps exactly one `rightKeyboardFragment` in the container and changes nothing else. I'm not going to look up an existing fragment by tag. Replace is enough and it keeps the listener wiring on the new instance.

The weight observer sets `arcTvWeight` to 0xFFED462F in the error case and has no else branch, so the colour sticks. Hard-coding a "normal" colour would ignore whatever the layout or theme defines. Instead, on the first `onChanged` I capture `getTextColors()` as a `ColorStateList` before any change, using the existing `initialUpdate` flag, which is currently never used. I restore that value on the non-error path. Capturing before the red branch matters: if the first reading is already an error, the saved value is still the original. Tests should check four things. The colour goes back to default after an overload is followed by a normal reading. A first-reading error still restores the correct colour later. A cache miss on long-press shows no prompt. Tapping recent searches with too few tabs changes neither the selection nor the stored preference.